The shared utility class `Stuff` exposes its helpers under one-letter names such as `Stuff.b`, `Stuff.H`, `Stuff.a` and `Stuff.i`. At call sites, for example in the question model, it is impossible to tell what a check like `Stuff.b(description, true)` tests, or how `Stuff.H` differs from it, without opening the helper. This slows review and invites mistakes, especially where both helpers appear side by side. The helpers should get names that say what they do, and every caller should use those names. Behaviour must not change anywhere.

In the question model, `Stuff.b(value, true)` decides whether the title is dropped when the description is blank. It also decides whether a plan value is stored as null on import and in `setPlanValue`, and whether `getDisplayText` falls back to the "dquestion.noquestiontext" message. `hasContentIn` uses `Stuff.H` on the title text instead. The call sites suggest that `b` is a null-or-blank test with a trim flag and that `H` is a separate empty-text test. The two are not interchangeable, and the battery editor's own comment says the emptiness test differs between those groups. Elsewhere, `Stuff.a` turns an object into an int or 0, and `Stuff.i` formats a value with four decimals.

I rename `b`, `H`, `a` and `i` to `isNullOrBlank`, `isEmptyText`, `toIntOrZero` and `formatFourDecimals`, and update every caller. I do not merge `b` and `H` into one helper, even though that looks tempting, because that would quietly change which strings count as empty. Keeping each helper's semantics and signature exactly as it is makes this a pure rename. I will also fix comments that mention the old names, as in the battery editor. The redundant `cpv != null` check in `setPlanValue` stays as it is, so logic stays untouched.

The renames go beyond this file to the recognized-page, battery-editor and application classes, plus others. I will search the whole project for the old identifiers, including reflective or string references, so none are left to break the build. Tests should pin the helpers' current outputs: null, empty, whitespace-only and non-blank input for both emptiness checks; non-numeric and null input for `toIntOrZero` giving 0; and a fixed value for `formatFourDecimals`. The question model should still store a plan value equal to the default as null.